Several test classes each carry their own copy of the same setup: launch the splash screen, catch the intent it starts, and build the home activity from it in a controller that can be recreated to simulate a rotation. The copies drift in naming and style, with one using fully qualified class names inline. The shared test base should provide this once, so rotation tests stay consistent and easy to write.

Right now BrowsingJobsTest has a private launchHomeToRotate that spells out org.robolectric.Robolectric, org.robolectric.android.controller.ActivityController and com.renmeza.madness.activity.ActivitySplashScreen in full. SearchDownloadJobsTest has a private homeController doing the same three steps. NavigationJobsTest inlines them in aRecreatedCategoryOrSinglesPageShowsItsTabAgain. Each one builds ActivitySplashScreen, waits for the next started activity's intent on the application shadow, then builds and sets up ActivityHome with that intent. AppTestSupport already has launchHome, but it returns the activity through startNext rather than a controller, so it can't be recreated. That is probably why the copies appeared.

I'll add a public static homeController to AppTestSupport next to launchHome and delete the private copies. I'm not folding it into launchHome, because the callers of that method want a plain ActivityHome and the controller variant serves a different purpose. In BrowsingJobsTest the call site uses homeController(). I'll import ActivityController there so the local variable's type can be written briefly. Imports that only the deleted helper used, such as Intent and RuntimeEnvironment, probably still serve other code in each class. I need to check each file before removing any of them. The tests' behaviour should not change. The existing rotation tests, such as albumArtistAndArtistListPagesShowTheirDataAgainAfterARotation, should still pass after recreate() with the shared helper.